Tapping a person in a followers list should open that person's profile. Today a profile opened this way, for someone with nothing posted, probably never settles into its empty state and stays waiting instead of saying "Nothing here yet". The wanted outcome is that the right profile opens and an empty profile shows "Nothing here yet", so the user knows the profile has loaded and is simply empty.

In `Section`, only the service-based constructor defaults `meta.sidebarGroups` to an empty list. `Section(TOCSection)` keeps whatever it is given, and the `remoteId` constructor builds its own `TOCSection` without that default. A profile section reached from a user-list row probably comes through one of those paths, so its sidebar groups start as null. The profile screen then probably waits for sidebar data before it can show the empty state. `applyUpdate` tracks `hadSidebar` so that it posts `NEW_SIDEBAR_DATA` the first time groups appear. That only makes the null start a tracked state rather than fixing it.

I could add the default at every caller, or have the view treat null as empty, but a section has several ways in. So I'll put the default in `Section(TOCSection)` and have the `remoteId` constructor chain to it with `this(new TOCSection())`, and drop the default from the service constructor. Groups already present in a passed meta stay as they are. Since groups are never null after construction, `hadSidebar` no longer means anything, so `NEW_SIDEBAR_DATA` should be posted only when the new meta actually carries `sidebarGroups`. Other readers of `sidebarGroups` that check for null still need a look. The test should tap FanX in the followers list and check that a `SectionTabletActivity` opens. Its section id should equal that account's `profileId()`, and "Nothing here yet" should appear.